The config class has piled up many alias methods that just forward to one real accessor, such as canShowAds, is24HourFormat and getCalendarView. Callers use them inconsistently, so the same setting is read under several names. Callers should go straight to the real accessors, and the redundant wrappers should be dropped so each setting has a single name.

In this loader, canLoad calls SyncHelper.getConfig(activity).canShowAds(), which only returns isAdsOn(). There is also a loadBanner method whose whole body calls load with the same five arguments. Neither adds any behaviour. With the AppConfig aliases going away, canShowAds will no longer exist, so canLoad has to call isAdsOn() directly. I'm keeping the ads-on check and the online check in canLoad exactly as they are, so behaviour doesn't change. Deleting loadBanner fits the same cleanup: one entry point, load.

The other route would be to keep canShowAds as the single public name and drop isAdsOn. But isAdsOn is the method that actually reads the "is_ads_on" preference, so keeping that one is more direct. Before deleting loadBanner, I still need to search for callers and switch them to load. AdController and BannerAdListener2 also call canShowAds and need the same edit. No logic changes, so a compile check plus the existing ad-loading tests, if any, should be enough.